The icon views share a few small helpers: one sizes the notification badge and two build the path the badge count is drawn along. Today these helpers go by names that vary between views and say little about what they compute. Every view should use one consistent, descriptive name per helper, with no change to how icons or badges look.

In `AppIconView`, setup computes `badgeSize` with `AngleMath.scaledSize(settings.badgeScale, size, 100, 15, 100)`. `onDraw` builds the badge text path with `ViewUtils2.pathMoveTo` and then `AngleMath.pathLineTo`. Both take the same shape of arguments: `badgeSize`, `0.85f`, `contentTop`, the path, and an x coordinate. The names hide what these helpers do. "pathMoveTo" and "pathLineTo" sound like a matched pair, yet they live in different classes. "scaledSize" is also unclear, and at least one other icon view calls the same sizing through `mapRange`. I am giving each helper one name that describes it: `scaledPercent`, `moveToProductSum` and `lineToOffset`. The move-to name probably reflects that it moves to a point built from a product plus a sum. I am not wrapping them in a new badge-path helper, because each view keeps its own geometry fields, and a rename leaves every call site's arguments exactly as they are.

Behaviour should not change: the same arguments go in the same order. All callers need updating. That covers `CircleIconView3`, `FolderIconView`, `RingFolderIconView` and the view that used `mapRange`. The drawable-drawing helper names (`drawAt` and `drawCentered`) also get folded into one. A test should check that, for a given `badgeScale` and width, `badgeSize` comes out the same as before. It should also check that the badge path endpoints are unchanged.